On the screen that lists cinemas showing a film, the cinema list sometimes shows the wrong data. When the user changes the date range, applies filters or pulls to refresh while an earlier load is still running, whichever response arrives last wins. An older, slower response can replace newer results, and an older failure can wipe out a list that just loaded. The list should always reflect the user's most recent request. Separately, tapping the finish date does nothing. It should open the same date picker, with the current range, that the start date opens.

The fragment loads cinemas in two ways. One method first resets `filters` to defaults and then builds the period strings. The other is `getCinemasWithFilters`, which the filter screen and pull-to-refresh use. Both subscribe to a network call. On success they assign `this.cinemas`, sort it by quantity, reset the arrow image and refresh the adapter. On error they show a toast and call `mAdapter.clearData()`. Nothing ties a response to the request that started it. If two requests overlap, both callbacks run, and the last one to arrive decides what is on screen. A stale success overwrites fresh data, and a stale error clears a valid list. Separately, `onClick` handles `R.id.startDate` by launching `DateActivity` with both dates, but `R.id.finishDate` has no case, so tapping it has no effect.

For ordering I'll keep an int field, `cinemasRequest`. Each load increments it and captures the new value in a final local. The success callback returns early if its captured value no longer matches the field. The error callback still shows its toast but only clears the adapter when the request is current. I could dispose the previous subscription instead. The calls appear to go through a shared container, though, so I'd need to keep a separate handle per request, and `closeswl()` and the loading state would also have to behave correctly on disposal. A counter is smaller and leaves the existing chains alone. It relies on the callbacks running on the main thread, which is probably already the case because they touch views. I still need to confirm that.

In `getCinemasWithFilters`, I increment the counter before the connectivity check. An offline attempt then still invalidates any request already in flight, so an old result cannot appear after the user has asked for something newer. In the other method, the increment happens after `filters` is reset, which comes before the request is built. Both paths share one counter, so a filtered request supersedes a date-range request and the reverse. The finish-date fix is just a fall-through to the start-date case, so both fields open the same picker with the same range.

A test should start two requests and complete the second before the first. The list must show the second result, and the late first result must not replace it. A late error from the superseded request must not clear the list, though its toast still appears. A fresh request that fails should still clear the list. Tapping the finish date should launch the date screen with `CALENDAR_CODE`.